Several test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and some also round-trip objects through a Parcel by hand. The same few lines are copied across tests, with small drifts between copies. Tests should express these steps as one shared, consistent action, so they read clearly and stay in step.

Today HomePageTest, AccountTest and GymCardTest each build their own pull: they fetch the private "mListener" field of SwipeRefreshLayout by reflection, call onRefresh, and settle the looper. The copies have drifted. The home and account tests set the spinner refreshing first; the gym card test never does. So that test never checks the real pull state, where the spinner shows before the listener runs. HomePageTest also writes a course to a Parcel, rewinds it, and reads it back through RCoureseInfo.CREATOR inline. The base class AppTest already holds shared steps like settle, so this belongs there.

I'll put a pull-to-refresh helper in AppTest. It sets refreshing to true, invokes the listener and settles, so every caller gets the same sequence, the gym card test included. I'll add a generic parcel round-trip helper that takes a Parcelable and its Creator and recycles the Parcel. Then the callers drop their now-unused Field, Parcel and SwipeRefreshLayout imports. Their assertions stay the same: the spinner ends up not refreshing, and the item counts and copied fields still match.